The notification helper that many screens use to show the connection-error dialog and the resubscribe-to-notifications prompt is named NotificationHelper2. The "2" has no meaning, and it suggests that a second copy exists somewhere. We want the helper to go by the plain name NotificationHelper, and every caller across the app to use that name. The dialogs and prompts must behave exactly as they do today. Dropping the stray suffix makes the helper easier to find and stops people wondering which version to call.

In this Kotlin ProductDetailsFragment, three places reach the helper through the import of unnamed.NotificationHelper2. The first is onNetworkUnavailable, which shows the connection-error dialog and passes it to setNoNetworkDialog when it is not null. The second is the add-to-cart path for when SyriRioApp reports no connection; it does the same thing. The third is the favorite flow. There, NotificationHelper2.isResubscribeDue(7) gates the resubscribe dialog, which shows when notifications are disabled or the favorites notification setting is off. Nothing is wrong with that behaviour. The only issue is the name of the class the calls go through.

This is a pure rename. I will not add a typealias or keep a forwarding NotificationHelper2 around, because then both names would stay in use, and that is the confusion we are trying to end. The class stays in the unnamed package, and I change only its simple name. Every reference has to move at the same time: the import plus the calls to showConnectionErrorDialog, isResubscribeDue and showResubscribeDialog. The arguments stay the same, including 7, R.string.you_are_missing_out and R.string.dont_miss_markdowns.

Callers are spread across the codebase. They include a Java ProductDetailsFragment, BoutiqueAdapter, BoutiqueFragment, SavedSearchesFragment, PersonalizedProductListFragment, CleanoutHistoryFragment and HomeResetPasswordFragment. A comment in the Java ProductDetailsFragment names the class, so I update that text as well. Before I finish, I still need to search for any other reference to NotificationHelper2, such as tests or reflection. No new test is needed. A successful build, with all existing tests passing and no remaining reference to the old name, shows the rename is complete.